When a queued socket item has already expired on arrival, the presenter wipes every pending item instead of skipping just that one, so valid later updates are silently lost. Expired items should be skipped one at a time, and the next queued item shown. There should still be only one producer running.

Today, when the computed step (fullTime minus goingTime minus elapsed seconds) is below 1, the subscriber calls infoQueue.clear() and then newItem(). The queue is then empty, so processData has nothing to take, and every pending update after the expired one is thrown away. I want to drop only the expired item and let newItem move on to the next one. The catch is that newItem currently disposes only disposable, not disposableMain, and processData itself disposes disposableMain unconditionally before creating a fresh Observable. Once I stop clearing the queue, the start-up path needs to be coordinated so that exactly one producer runs at a time.

So processData should return early while disposableMain is still live, and newItem should dispose disposableMain before it resets isNewItem and calls processData. That way a running producer is never replaced by an unrelated processData call, and an explicit newItem always hands over cleanly. Edge cases: a run of several expired items in a row should each be skipped in turn until one with step ≥ 1 arrives or the queue empties. Tests should check that with an expired item followed by a valid one, the valid one is displayed, and that a second processData call while a producer is live does not start another.